When a VIP item is opened after its order check, the viewer screen (the 可视化 viewer or the PDF viewer) gets the wrong data. It receives the item's url, id and title instead of its title, order id and time. Opening a paid report should show the right item with its order context.

Right now `openItem` in FragmentVIPModule waits for the order response in `onNext`. It then calls either `KeShiHuaActivity.start` or `PdfViewerActivity.start`, depending on whether `item.getTypeId()` matches the 可视化 type id. Both calls pass `item.getUrl()`, `item.getTypeId()`, `item.getId()` and `item.getTitle()`. The viewers' `start` methods probably take a title, type id, order id and time in that order, so the url lands where the title belongs and the id lands where the order id belongs. That needs a check against the activities' signatures. The fix is to pass `getTitle()`, `getTypeId()`, `getOrderId()` and `getTime()` to both viewers. I keep the type-id branch as it is.

FragmentVIPModuleDepandence has the same two calls, so it gets the same argument order. Otherwise the two entry points would disagree. A Robolectric test should open a paid item of each type. It should then assert the started intent's extras for title, type id, order id and time.